In the content-provider copy task, the file-copy path has a stray doubled semicolon after opening the file descriptor. The directory-copy path computes a `new_directory` string that is never read. Both add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In the single-file branch of ContentProviderAsynTask, the call that opens a ParcelFileDescriptor in "w" mode through the content resolver ends with ";;". The second semicolon is an empty statement. It does nothing, but it looks like a typo and static analysis flags it. In the directory branch, `new_directory` is built from `old.substring(old.lastIndexOf("/"), old.length())`. That is exactly the same expression already assigned to `file_name`, which is then split into `fs`. Nothing in the lines I can see reads `new_directory`, so it is dead.

The fix is to drop the extra semicolon and delete the `new_directory` declaration. I am deleting it rather than reusing it in place of `file_name`, because `file_name` is already the one in use. Before removing it I should search the rest of the method to confirm nothing references it, or the build would break. Neither edit changes runtime behaviour, so compiling cleanly and having the existing copy tests still pass is enough to check it.